The Alipay payment flow is moving to an Alipay-specific parser for the SDK's synchronous result string, and the proxy pay activity's static result callback is being renamed to make its purpose explicit. The handler that receives the Alipay result and closes the intermediate pay page still uses the old generic result class and the old field name, so it will no longer compile. It needs to follow both changes, with no change to how each result code is reported: success, pending confirmation, user cancel or failure.

Today the handler takes the raw string from the SDK_PAY_FLAG message and parses it with PayResult. It reads the result status and calls ProxyPayActivity.callback. Status "9000" maps to onPaySuccess, "8000" to onPayFailed with a "confirming" message, "6001" to onPayCancel, and anything else to onPayFailed. The need is purely referential. The parser now lives in a new Alipay-named class in the same alipay package with the same getResult and getResultStatus methods, and the activity's static field is being renamed. So I am only updating the import, the constructor call and the four callback references. The branching and the message strings stay exactly as they are.

Because the new parser exposes the same accessors, I do not need an adapter or a second parsing path. I will not keep the old class name around as an alias either, since that would leave two parsers for one format. One behaviour to confirm is how a null or empty message string is handled. The new constructor returns early and leaves resultStatus null. TextUtils.equals against the codes is then false, so the case falls to the generic failure branch, which is reasonable. The parser checks the "resultStatus" prefix before "result", so the status is not captured as the result body. The comment above the success branch still names the old field and should probably be updated to match.

Other callers of the old result class and of the old activity field still need to be checked so that nothing references the removed names. A test should feed a message for each code plus an unknown or empty string and confirm the matching callback method fires with the unchanged message.